The goals screen code calls its networking, HTML-parsing and fragment libraries through short, unclear names (q, p.b_2, A0, c, o(), w1, o0 and similar) instead of the names Volley, jsoup and AndroidX publish. Nobody can tell what the code does without guessing, and it probably will not build against the ordinary library artifacts. I want it to use the libraries' documented classes and methods, like the other fragments being updated alongside it. The page loading and goal parsing should behave exactly as they do today. Only the names and calls should become readable.

Right now loadGoals builds a request of type q with method 0 and the page URL. It passes a p.b_2 listener whose a(Object) callback hides loadingBar and parses the response string through f.a.a_2.a. It then walks the div.details blocks and, inside each one, the div.action entries. For each goal it reads the class of the nested div at index 1 to decide between guestteam and hostteam. It takes the player from div.player and reads the score from the class attribute of the div at index 3. The lifecycle side uses o0 for the create callback, o() for the arguments bundle, w1 to attach them in newInstance, and q() or i() wherever a context or activity is needed.

None of these names say what they are. From how they are used, the mapping is clear. q is Volley's StringRequest, p.b_2 is Response.Listener, and its a method is onResponse. The parse entry point is Jsoup.parse, i is Element, c_2 is Elements, A0 is select, c is attr, and o() on a selection is text. On the fragment, o0 is onCreate, o() is getArguments, w1 is setArguments, q() is getContext and i() is getActivity. On the adapter, i() is notifyDataSetChanged. The sibling fragments, PredictionsFragment, PredictionsFragment2 and DailyTipsFragment, are moving to the same com.android.volley and org.jsoup imports, so this file should match them.

I am doing a one-for-one rename, not restructuring the parsing. The selectors, the index-based reads and the class-attribute score reads all stay as they are, so what appears on screen does not change. I keep the listener as the raw Response.Listener with onResponse(Object) and String.valueOf(response). That way the callback signature matches the other fragments and I avoid widening the change into generics. Jsoup.parse returns a Document, which is an Element, so declaring doc as Element is enough for select.

Some edge cases carry over unchanged, and the rename makes them easier to see. innerDetails.get(1) and get(3) throw if the markup has fewer nested divs. A goal whose side class is neither hostteam nor guestteam reuses whatever player and score values were set for the previous goal. onCreate calls getArguments() without a null check and starts the request before any view exists. The callback also calls getContext(), which can return null if the fragment has detached before the reply arrives. Making these names readable should make those spots easier to review later.

Some other code also needs a look. GoalsErrorListener is constructed here with this and pageUrl, and it probably uses the same unclear Volley error types, so it should move to VolleyError and its subclasses like the other fragments. ConfigHelper.getInstance(...).addToRequestQueue and the GoalsAdapter constructor should be checked against the renamed calls. The build file also needs to depend on the published Volley and jsoup artifacts.

A test should pin down the parsing against a small HTML fixture. The fixture needs one div.details holding a hostteam action and a guestteam action, each with a div.player and a fourth nested div carrying a score class. The test should check that the home player and home score are filled for the host goal with the away fields empty, and the reverse for the guest goal. A second check should confirm that newInstance stores the title argument, and that onCreate reads it back as the URL passed to loadGoals.